The playlist screen's activity class is hard to read in places. Several locals and parameters carry names that say nothing, such as arg0, color2, or names with a trailing underscore that clash with nearby names. Some code uses magic numbers where a named framework constant exists. Other spots add casts or temporary variables that serve no purpose. I want this class tidied so each name says what it holds and the noise is gone, with no change in behaviour. This is a readability cleanup to make later work on the screen easier and less error-prone.

Right now the class works, but reading it means decoding. The two ServiceConnection callbacks take ComponentName arg0. onToolbarSwatchReady takes int color and int color2, where the second value is probably the text colour meant to go with the toolbar colour. describeTrack and the track-info display code hold the song title in a local called title_, and describeTrack's else branch then copies it into another local named title. The repeat-mode toggle declares repeatMode_ in each branch right beside a variable named repeatMode. Names that differ only by an underscore invite mistakes, so I rename them to songTitle and nextMode, which say what each one holds.

The ServiceConnection parameter becomes name, matching the framework's own naming, and color2 becomes textColor. Renaming an overridden method's parameter changes nothing about the override. I still need to check the onToolbarSwatchReady body for uses of color2, since any I miss will stop the file compiling.

Next, the magic number. getSharedPreferences is called with 0 as the mode, and I replace that with Context.MODE_PRIVATE. The value is the same, so the stored prefs file under the "com.mivorio.dev5592.app130677.SoundBoardActivity" key is untouched. Context is already used elsewhere in the class, for example Context.WINDOW_SERVICE, so no new import is needed. The sibling episode screen gets the same kind of fix by passing View.NO_ID to setInflatedId instead of -1, so the two screens stay consistent.

Then the redundant casts and temporaries. adapter.getItem(index) is cast to AudioItem, but if PlaylistAdapter.getItem already returns AudioItem the cast does nothing. I have to confirm that return type before dropping the cast, or the line won't compile. The calls showTrackInfo((DownloadResult) null) and isBadHtml(html, (Integer) null) are harder, because a null cast only matters when overloads are ambiguous. I need to confirm there is one showTrackInfo taking DownloadResult inside Listener and one isBadHtml whose second parameter is a reference type. If another overload exists, a bare null either fails to compile or silently binds to a different method. The Boolean flag temporary before the return and the View placeholder before the LinearLayout cast can each collapse to one expression without changing evaluation order.

I prefer renaming in place over bigger restructuring, like pulling describeTrack apart or merging the three nearly identical repeat-mode branches. That would mix behaviour risk into a pure rename. The branches stay separate, each with its own string resource and target mode.

Edge cases are few because behaviour should be identical. In the track-info display code, songTitle.length() is still called without a null check, just as title_.length() was. I'm not touching that here, but I shouldn't pretend the rename fixes anything. A test should pin down that the repeat button still cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF with the matching messages. It should also check that the saved repeat mode is read back from the same preferences file, that describeTrack gives the same text with and without a title, and that the null-result track-info path still shows only the title.